The countdown's hour digits collector does not build. Several types it relies on cannot be resolved, and it reads the hour from the state's Triple through a member that is not reachable from Java. It needs to compile and split the current hour value into digits correctly.

The class extends SuspendLambda and implements a Function type, and it works with Triple, state and continuation types. The file imports only ShopUtilsKt, CoroutineScope and java.util classes, so those names do not resolve. I need imports for SuspendLambda, Function2, Triple, Unit, CoroutineSingletons, Continuation2, ComposeState and ListExtensions. Most of these are probably used in parts of the file I am not touching, so I should check each one against the body rather than assume it. The hour is read as `.a` on a `kotlin.Triple`. From Java that class exposes its first element through `getFirst()`, not a public field. I could use `component1()` instead, but `getFirst()` reads more plainly and matches the existing comment. I am keeping the cast and the `intValue()` conversion as they are.

The digit-splitting logic stays the same. A test should check that 7 gives [0, 7], 123 gives [1, 2, 3] and -5 gives [0, -5], as the comment describes. It should also confirm that the first component of the Triple is the value being split.